When the synchronization screen is closed by finishing the activity, the presenter's broadcast receiver for sync-service updates stays registered on the context. This can leak the receiver and trigger late callbacks into a dead view. The receiver should be released once the screen is really finishing, without breaking pauses that are only temporary.

The presenter registers synchronizationServiceReceiver on this.context with one of two registerReceiver calls. It unregisters through unregisterBroadcastReceiver, which guards on syncing or on the receiver being non-null. onPause is empty. So when the user leaves the screen and the activity finishes, nothing tears the receiver down on that path, and Android will complain about a leaked receiver or keep delivering into a presenter whose view is gone. A plain pause, such as the screen turning off or another activity covering it, should keep listening, because the sync keeps running.

I am adding a receiverRegistered flag that is set after registration and cleared inside unregisterBroadcastReceiver. onPause then unregisters only when the flag is true and the context, cast to Activity, reports isFinishing(). It also nulls the receiver so a later unregister call does not hit an unregistered instance. The cast assumes this presenter is always created with an Activity context. I still need to check that. A test should confirm that a finishing pause unregisters exactly once, that a non-finishing pause leaves the receiver in place, and that a second cleanup throws nothing.